When a scanned device-login QR code carries an apiUrl, the app currently sends the login request to whatever endpoint that URL names. The login should go only to the app's own service. A code pointing anywhere else should fail with "登录失败" and close the scan screen.

Today the scan handler URL-decodes the apiUrl parameter into decodeApiUrl and passes it straight to HealthApi2.getInstance().setCache along with cacheSetRequestBean. Nothing compares it to the app's configured service, so the QR code alone decides where the login request goes. I want to parse both decodeApiUrl and AppConfig.apiBaseUrl with OkHttp's HttpUrl, then require the scheme, host and port to match before calling setCache. I compare parsed components instead of doing a string prefix check, because a prefix test can be fooled by host look-alikes and does not normalise default ports. If either URL fails to parse, and decodeApiUrl may still be null if decoding threw, I show "登录失败", finish the activity and return. The path is left free so the code can still name an endpoint under the service.

The test should cover both outcomes. A code whose apiUrl is apiBaseUrl itself should still reach "登录成功" and finish the scan screen. A code naming a local ServerSocket on another port should produce no connection to that socket, show "登录失败", and finish the screen.